Ad breaks that arrive mid-stream for the current playlist item get merged into the playback queue, but they never become part of the item's full list of known ad breaks. Because of this, the progress poller can decide that every ad break has been requested and stop polling while a newly arrived break is still untracked. Mid-stream breaks left over from one item can also carry into the next. Mid-stream breaks should be treated exactly like the item's own breaks, and they should not outlive the item they belong to.

Today, when an item is set up, its breaks are sorted and copied into allAdBreaks. The tick that merges midStreamAds into pendingAds only updates pendingAds before it clears midStreamAds, so allAdBreaks never learns about those mid-stream breaks. In the poller, once pendingAds and midStreamAds are both empty, the loop over allAdBreaks checks breakTracker.containsAdBreak. If all the original breaks are tracked, hasUnrequestedAd stays false and polling can stop, even though a mid-stream break was merged a moment ago. resetForItem clears pendingAds and the cue points but leaves midStreamAds alone, so breaks from the previous item can get merged into the next one.

My fix, in the merge step, is to append the midstream breaks to allAdBreaks and re-sort the list with sortAds, replacing its contents with the sorted result so the list stays ordered like it is after item setup. I also clear midStreamAds in resetForItem. allAdBreaks is now written from the merge path and the setup path and iterated in the poller, and these probably run on different threads. So I guard the clear/addAll in setup, the append-and-resort in the merge, and the poller's loop with synchronized (allAdBreaks). That avoids a ConcurrentModificationException without swapping the collection type, which other code may depend on. The later sortAds(allAdBreaks) call after setup stays outside the lock, and I should check whether it mutates the list.

A test should deliver a mid-stream break after all the original breaks are tracked and assert that polling continues until that break is requested. A second test should queue mid-stream breaks, call resetForItem, and confirm none of them are merged for the new item.